In the CFDI 4.0 payment complement, each related document's EquivalenciaDR attribute lands in a different place in the XML depending on whether the document has an exchange rate. Output for the two cases should be laid out the same way, so generated files are predictable and easy to compare. The values must not change: the formatted rate when one exists, "1" otherwise.

Right now `EquivalenciaDR` is set by two separate, mutually exclusive conditionals. When `docto.getTipoCambioDR()` is non-null, the attribute is set right after `MonedaDR` using `cfdiNumFormat6`. When it is null, it is set to "1" after `ImpSaldoInsoluto`, next to the comment that explains the rule. If the DOM implementation and serializer keep insertion order, which they probably do, the attribute comes out in two different positions. Splitting one rule across two distant branches also makes it easy to break one branch without noticing the other.

I'll replace both conditionals with one `setAttribute` at the commented spot, choosing between the formatted rate and "1" inline. I could instead move the "1" fallback up beside `MonedaDR`, but the comment already documents the rule where the fallback sits, so keeping it there keeps the explanation next to the code. The formatting call and the literal "1" stay the same, so only attribute placement changes. A test should build one document with a rate and one without, then check three things: the values are the six-decimal rate and "1", there is exactly one `EquivalenciaDR` on each node, and the attribute order is the same in both cases.